FavoriteAdPresenter does not compile. Its Rx chains, the CompositeDisposable calls and the state subject lookup use single-letter method names (a, b, i) that the RxJava types do not have. It also depends on a favorite use case type that does not provide the calls it makes. It does not meet its base presenter's contract for dropping subscriptions either.

The presenter should build against the real RxJava 2 API and the use case that actually serves ad details and ads by id. Loading, paging, swipe-to-refresh, cancel and favorite behaviour must stay exactly as the comments describe.

The presenter builds every profile ads load the same way. It wraps an observable from the profile ads source with performOnIOObservable. Then it chains three calls, all named a: one takes a Consumer of Disposable, one takes an Action, and one takes a success Consumer plus an error Consumer. It adds the result to a CompositeDisposable through b(d) and clears it through b(). The lambdas override a method named a on Consumer, and the state subject is read with i(). None of these names exist on the RxJava 2 types, so the file cannot compile. The intended calls are clear from their argument types and from the code around them.

The mapping follows from those signatures. The Consumer of Disposable is doOnSubscribe. The Action is doFinally, which also matches the show-true/show-false pairing in setData, removeAt and hideLoading. The two-consumer call is subscribe. Consumer's method is accept. CompositeDisposable.b with an argument is add. getStateSubject().i() is the subject's current value, getValue(). showLoading already checks that value for null and compares by reference, so that logic stays as it is.

The zero-argument b() in cancelLoading needs a choice between clear and dispose. I use clear. After a cancel the presenter keeps working: the user can refresh or page again, and the later add calls must still subscribe. dispose would leave the container in a terminal state in which each new add disposes its subscription at once. The base presenter also asks for a way to drop subscriptions, so I add an override that calls disposables.clear(). The settings details presenter is getting the same override. doFinally fires on success, on error and on disposal, so clearing during a load still turns the loading indicators off. cancelLoading also turns off the swipe indicator itself, which covers the case where nothing was in flight.

The favorite paths call getAdDetails and getAdById on favoriteUseCase, and the FavoriteUseCase type does not serve those calls. I switch the field and the constructor parameter to AdDetailsUseCase2 and keep the field name, so the method bodies stay unchanged. The places that construct this presenter, probably a DI module or factory, need a look so they pass the new type. I also want to confirm that getAdDetails and getAdById there return observables, because the code wraps both with performOnIOObservable.

The behaviour has to survive exactly. removeAt appends with addAdList, while setData and hideLoading replace with setAdList. On error, hideLoading first sets an empty list and then hands the error to the handler. The removeAt error path logs the error and then switches paging off, for good on a ConflictException and only temporarily for any other error. addFavorite shows the passed model on both success and error, not the loaded one. The method that loads by id skips ads without an id. On success it logs and shows the loaded model. On failure it marks the passed model as not favorite before updating the view and handling the error.

A test with trivial schedulers should cover the following. setData calls showLoadingContent(true) then showLoadingContent(false) and delivers the list through setAdList. An error in setData still turns loading off and reaches handleError. removeAt calls showLoadingPage and hideLoadingPage around addAdList. cancelLoading during an in-flight refresh stops the result from reaching the view and turns the swipe indicator off, and a later load still subscribes. showLoading reloads only for a new event instance. Both favorite methods should be tested on success and on error, checking which model reaches setIsFavoriteAd.